The request builders in the network layer, BlcPbRequest.Builder and BlcJsonRequest.Builder, and the RequestListener interface now take a type parameter. MaterialRequestHelper still builds its requests the old way, so the background, key, skin and font list requests and the purchase-check JSON request are probably failing to compile. These call sites need to build against the generic API. The material requests must behave exactly as they do today: same URLs, API names, versions, bodies and listeners. The other helpers that build requests are being moved to the same API at the same time.

Each material request method creates a builder with an empty constructor call and then configures it step by step. requestBackgroundList, requestKeyList, requestSkinList and requestFontList use BlcPbRequest.Builder, and the purchase check uses BlcJsonRequest.Builder. Each method then hands back the built request, typed BlcPbRequest<*> for the list methods. Now that the builders are generic, Kotlin probably cannot infer the type argument. The builder is assigned to a val with no declared type, the constructor takes no arguments, and the listener is attached only later. So every site needs an explicit type argument.

I am choosing Any, the same as in SentenceAssociateDownloadHelper and ResourceDownloadHelper. WordCardRequestListener implements RequestListener<Any> and receives data as Any?, casting it to a MessageNano itself. That suggests the response arrives untyped at this layer. A narrower argument such as the protobuf response class, or List<MaterialListInfo>, looks tempting but is riskier. The listener actually handed to the builder is probably an internal adapter, not the caller's typed RequestListener, so a narrow type could clash with it and would go beyond a mechanical migration. Any leaves runtime behaviour untouched, and BlcPbRequest<*> still accepts the built request.

Nothing else in these methods changes: the URLs, api names, versions, request entities and listeners all stay as they are. I should still check whether any other place in this file uses the raw RequestListener type and needs an argument. Tests should confirm that the file compiles and that each list request still carries the same apiName, version and body. They should also check that the listener still receives the parsed data, and that the purchase check still returns null for an empty canPurchase.